When getCameraIntent returns null, the default getCameraIntentObservable passes that null straight into the Single it builds, and callers probably get a crash instead of an error they can handle. A null intent should instead reach subscribers as an error on the returned Single.

Right now DefaultImpls.getCameraIntentObservable calls helper.getCameraIntent right away and hands the result, which may be null, directly to Single.just. As far as I know, RxJava 2 rejects null there with a NullPointerException, so the failure probably happens at call time, outside the reactive chain, and onError handlers never see it. I want to check the null myself: for a null intent, return Single.error with a NullPointerException whose message is "getCameraIntent returned null"; for a non-null intent, keep using Single.just. I also update the doc comment, which currently describes passing the possibly null result to a target whose name is unclear.

I could defer everything with Single.fromCallable, but that would move when getCameraIntent runs. The comment says it runs before anything subscribes, and I keep that timing so only the null case changes. A test should check three things. First, a null result produces a Single that errors with that NullPointerException and message, and the method call itself does not throw. Second, a non-null intent is emitted unchanged. Third, getCameraIntent is called exactly once, before any subscription.